The move/rename folder coroutine body implements a one-argument function interface, `z4.c_2` with method `e`, whose purpose is unclear. Kotlin code and standard coroutine helpers expect the standard `Function1`. It should be usable as an ordinary one-argument Kotlin function, with its behaviour unchanged.

`MoveFolderContinuation` extends `r4.i_2` and implements `z4.c_2<Object, Object>`. Its single method `e` takes the completion. It builds a fresh copy bound to that continuation with the same account, provider, folder name, new name and trash flag. It then runs that copy at once via `m(kotlin.Unit.INSTANCE)`. Because the interface is not `kotlin.jvm.functions.Function1`, anything typed against the standard function type cannot take this object without an adapter.

I could wrap each instance in a small adapter or make `z4.c_2` extend `Function1`. Both keep a second, unclear interface alive. The simpler fix is to implement `Function1` directly and rename `e` to `invoke`. The body stays identical, so each call still gets its own instance and all checks still run before `renameTo`.

The same swap has already been made in other former `z4.c_2` implementers, such as `RetryingFetch`, `MailFetcher` and `ItemResolver`. Callers that invoke `.e(...)` probably need updating, and `r4.i_2` still needs a look in case it depends on the old interface.

A test should pin down two things. Calling `invoke` with a continuation runs a fresh instance. A rejected move still leaves the server untouched.